The area and room model in the arc entity package is named CalvaZaBean, which does not describe what it holds. Every view contract, presenter and activity that deals with areas or rooms uses it. The model should carry a descriptive name across the app, so the area code reads clearly and consistently.

This is a type rename. The bean class gets a new name, and every caller moves with it. CreateArcAreaActivity implements AreaEditView, whose showAreaDetail takes the bean. Once the interface signature changes, the Kotlin override has to change too, or it no longer overrides anything and the build fails. The behavior stays the same. A non-null detail is still posted on the EventBus as CalvaZaSelection(detail, 0), and the page still closes either way, including on null. CalvaZaSelection keeps its name. I am not renaming it, or the parameter names like calvaZaBean, here, so the change stays a pure type swap.

Other files have to change along with this one. These include EditArcAreaActivity's fields and its getSerializable casts, the list, pick, select and room views, AreaAuthorityPresenter, RoomEditPresenter and the test imports. Bundles probably carry the bean serialized under "arcArea" and "allAreaDatas". Those keys stay the same, but every sender and receiver has to agree on the new class. A compile check plus the existing presenter tests should cover this.